Fragment and dialog properties that carry values in from the caller, such as a dark-mode pattern, a site id or a URL, are typed as `ComponentHolder`. That vague name hides what they are. These argument-backed delegates should have one clear, consistent type name across every fragment, dialog and the binder factory.

Today `DarkModeUrlPatternDialogFragment.patternProperty` is declared as `ComponentHolder`. So are similar fields in many other fragments and dialogs, including `EditBookmarkSiteDialog.siteIdProperty`, `WebBottomSheetFragment.urlProperty` and `FilterDialogFragment`'s title and URL properties. `FragmentFactory.createBinder` builds it from the fragment, a `KClass` and an initial value. Callers then use it as a property delegate: `AddBookmarkDialog` calls `setValue` on it with an entry from its `KProperty` array. The name says nothing about that job, so I am moving all of these to `ArgumentProperty`.

This is a type rename, so every field declaration and local variable that holds the result of `createBinder`, plus `createBinder`'s return type, has to change together or the code won't compile. `createBinder` now constructs `ArgumentProperty` with an extra `(byte) 1` argument. Probably that selects a variant of a shared constructor, and I still need to check which behaviour it picks. Fragments not touched here also need a look. A test should confirm that a value set through the delegate reads back unchanged after the fragment is recreated.